Per-day stock rates written by the rate insertion paths in KLJStockRatesDao build their dates in day-month-year order. Deleting rates with year-first dates such as "2026-12-01" then does not match those rows. Stored dates should be year-first so that insertion and deletion agree, and rates for a month can be inserted and later removed cleanly.

In both places where the DAO loops from sDay to eDay and writes one row per item per day, sRateDate is built as i + "-" + month + "-" + year. The same loop shape appears in the insert path and in the second statement, pstmt1, which handles items whose stock type differs. So each stored date reads like "1-12-2026". Callers of DeleteOldRates pass year-first strings such as "2026-12-01", and the database probably reads date strings year-first. The day-first form is either misread or fails to match, which leaves rows behind after a delete. The fix is to build year + "-" + month + "-" + i in both loops, so the two paths stay consistent.

The day is still not zero-padded. I need to check that the database accepts "2026-12-1" as a date and does not need "01". The test that calls InsertNewRates should pass the start and end dates year-first ("2026/12/01", "2026/12/02"). It should check that two rows are stored at the given rate, and that DeleteOldRates called with "2026-12-01" to "2026-12-02" leaves zero rows for that company.